In BulletPatternBoss, the field holding the shield that the bullet sequence aims around is called `target2`. The name says nothing about what it holds. It should get a descriptive name so the shield-relative spawning logic reads clearly. Behaviour must stay exactly the same.

The boss keeps a public `ShieldUnit` field named `target2`. It is set in the branch where the shield's owner is a `ThunderBoss2`, before `sequenceActive` is turned on. The tick path reads it on every shot to place each bullet a random distance behind the shield along the aim angle. The "2" suffix suggests a second target of some kind, but there is only one shield reference, so the name misleads. I'm renaming the field to `targetShield` and updating both uses: the assignment, and the read in tick. The comment about setting it before `sequenceActive` also needs to name the new field. I'll leave the local variable in tick as `target2` so this stays a field-only rename with no logic touched.

The field is public, so other classes could reference it. Nothing else in the project is changing with this, so I still need to search the project for external uses of `target2` on this class before renaming. Reflection or serialization by field name is another possible risk and is worth a quick look. A test only needs to confirm that the field is assigned before the sequence starts and that bullet spawn positions are unchanged.